Submitted e-commerce orders store wrong line amounts. The entry's taxamount and nakedamount hold the per-unit tax and net price, not the line totals. A line of 3 units is recorded with one unit's tax and net value. This understates the amounts wherever those fields are read. They should hold the line totals.

Today the save step for the SN order writes sku.getTax() into taxamount and sku.getPrice() into nakedamount. The comment there says plainly that these are the per-unit values computed in parseResult. The fields are named as amounts, though, and sit next to qty, so they should hold line totals. The fix is to multiply each per-unit value by sku.getQty() when building the entry. I could instead change parseResult to produce line totals. But getPrice and getTax are per-unit wherever a platform's parser sets them, so scaling at the point of storage keeps their meaning intact.

The same pattern exists in the DL, CG, JD and ZKH implementations, so they need the same change. CG and ZKH also never set price on the result sku. Without that, the multiply would hit a null, so those parsers need to fill in the net price. Any platform where tax or price can still be null would throw. That probably needs a look, for example the XFS platform. The shared test should check the second line of 3 units at a tax-inclusive 10. Its nakedamount should be 26.55 (3 × 8.85) and its taxamount 3.45, skipping the platform that reads no net amount or tax.